The tab controller does not build cleanly against the libraries and helper classes the project now uses. It calls members under unclear names, such as the host's fragment-manager getter and a collections helper. It reads and writes fields on TabLayout tabs directly instead of going through their accessors. Some of its calls also target project helpers (the tab pager, tab selector, adapter factory and debug logger) under names they no longer expose. I want the controller to compile against the current APIs and keep exactly the same tab, badge and fragment-loading behaviour, so the screen works and the code is readable.

Right now TabsController does several jobs. It builds its ItemPagerAdapter from the host's fragment manager. It forwards tab selections to the pager. It reacts to badge broadcasts by finding a tab and setting a badge on its custom view. It loads fragments for each TabItem and attaches a custom view to every tab. The logic is fine, but a lot of the calls go through members whose names are unclear (oooOOOo() on the host, oO0OoOOO on CollectionsKt) or reach straight into TabLayout.Tab state (tab.position, tab.customView, and a separate tab.updateView()). Those are not the public surface of the tab library, so the file is fragile and probably does not compile against the versions we link.

The fix I want is to call every dependency by its real public name and leave the control flow alone. For the framework pieces that means getSupportFragmentManager(), tab.getPosition(), tab.getCustomView(), tab.setCustomView(view) and CollectionsKt.toMutableList. For our own helpers I need to line up with what they actually expose now: the tab selector's lookup is findTabForPosition, the pager hands out its items through getTabs(), the adapter factory's shared holder is adapterFactory, and the logger's method on DebugLogger.logger is logInfo. The per-item fragment accessor is getSelectedItem(). That is probably the getter behind the selectedItem field that the filtering loop already checks, which would keep the two consistent. I'll confirm that against TabItem before relying on it.

I could have kept writing tab.customView and then calling tab.updateView() by hand, since the code already works that way. But setCustomView performs the same two steps through the supported path, and it doesn't depend on the tab's internals staying the same. Collapsing the pair into one call is the cleaner choice. The same reasoning rules out keeping the direct field read for the position.

There are a few edge cases to keep in mind. The selection callback already returns early when the tab is null, and the badge paths still log and skip when findTabForPosition returns null, so none of that changes. Both badge paths still check that the custom view implements Badgeable before touching it. Until setCustomView runs, that view may be null, and the instanceof check covers that case. In the loading path, the "is the list empty" guard on the result of getTabs() stays the same. The fallback also stays: it subscribes to the item's getTabs() Observable when getSelectedItem() returns null. The filter still drops items whose selectedItem is null, after copying the list into a mutable one.

Other places probably need the same treatment. SplashActivity also calls oooOOOo() for its fragment manager and goes through FragmentShower. FragmentShower itself builds a transaction by hand and needs to switch to beginTransaction(), show, replace and commit. I'll search the project for remaining uses of the unclear members and of the old helper names. I also need to check that the pager, selector, factory and logger classes really declare the names I'm switching to.

Tests should pin down behaviour, not names. Selecting a tab should call pager.selectTab with that tab's position and the matching item from the adapter. A badge broadcast for a known position should set the badge on that tab's custom view, and an unknown position should only log. After loading, every remaining tab should carry the view returned by the item provider, with its text set to the item's label. Items whose fragment stays null should not show up in the adapter.